In the photo-renaming loop of PhotosWidget, the DocumentFile for each photo is called `file1`. That name sits next to a plain `File` called `file`, so the two are easy to confuse. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

Inside the cursor loop I build a plain `File` from the path to get the old file name. Next to it, `FileUtils.getSingleDocumentFile` gives me a `DocumentFile` under `uriPhotoRoot`, and that is held in `file1`. I check it with `exists()` to skip photos that have been deleted. Later I pass it to `FileUtils.move` to put it under the new type folder with the rebuilt name. With `file` and `file1` side by side, it is easy to use the wrong one. For example, someone could call `exists()` on the `File`, when only the document-tree object should be used with the storage access root.

I am renaming it to `photoDocument`, which says it is the document handle for the photo. I leave `file` as it is, because it is only used for `getName()`. This is a pure rename inside one loop. Only the `exists()` check and the move call use the variable, and both get the new name. No behaviour or edge cases change, so there is nothing new to test beyond a normal compile.